The content provider's item queries rely on a locale helper to choose the language-specific items table, but the way it refers to that helper does not resolve reliably, which can break the build. It should compile cleanly and still pick the right items table on every query.

Both item query paths in RulesProvider build the table name inline as "items_" plus R.ContextHelper.getTableSuffix(RulesApplication.getInstance()): one for the items list and one for a single item by id. The helper is a class named ContextHelper in a package named R. I think the simple name R probably resolves to a type called R that is visible in this file, such as the app's generated resource class. If so, that type hides the package R, and the qualified reference points at a nested member that does not exist. Renaming the package would touch every file that uses it, so I will import the class by its full name and use the simple name ContextHelper at both call sites.

Behaviour should stay the same. The suffix is still worked out on every query. getTableSuffix returns the device language when it is one of the shipped content languages, and otherwise the first one, currently "en". RulesApplication sets its instance in attachBaseContext, which runs before providers are created, so getInstance() is not null at query time. Other files that write R.ContextHelper in the same way still need a look. A test should check that the provider compiles and that both the list query and the single-item query read items_en, on an English device and on a device set to a language that does not ship.